Several branches of the `DispatchRunnable` dispatch logic fetch `App.instance` into a local `app` that is never read. The compiler warns about this, and readers are left to wonder whether the singleton is needed there. These dead lookups should go, and each branch should behave exactly as it does now.

In `run`, the branches for kinds 7, the one that calls `GTAService.ensureRunning`, and 17 each declare `val app = App.instance` and never use it. In kind 7 the branch only builds the task log summary and sets it on `taskLogView`. The service branch assigns the local after `ensureRunning` and does nothing with it. Kind 17 goes straight into its online and pending-connect check on `IxteVikComponent`. The only side effect of these lines is reading the singleton property, so dropping them is probably harmless. I still need to check whether the `App.instance` getter does anything beyond returning the stored instance, such as lazy initialization. If it does, removing the reads could change startup order.

I'm leaving the other unused locals in the service branch (`initialValue`) alone to keep this change narrow. The same cleanup may apply in other files and should get a separate look. There is no behavior to pin down in a test. The existing tests, if any, should still pass, and compiling should show no unused-variable warnings for `app` in these branches.